In the feedback adapter's child row method, the local variable that holds a single child's text is called `names`. That plural name suggests a collection and makes the code slightly misleading to read. It should be named for the one value it holds, with no change in behaviour.

In `getChildView`, I fetch the content of one child with `groups.get(groupPosition).getChildren().get(childPosition).getContent()` and store it in a String called `names`. The only other use is `tvName.setText(names)`. The value is a single row's text, not a list, so the plural misleads anyone scanning the adapter. Renaming it to `name` also matches the `tvName` view it feeds.

This is a pure local rename. The two spots inside this method are the only ones to update, and nothing outside the method can see the variable. I'll leave the other odd names alone, such as the snake_case `iv_feedback`, so the change stays minimal. The recycling logic for `convertView` and the `isSelect()` icon handling stay untouched. No test is needed beyond confirming that the file still compiles and that rows still show their content text.